The carrier-dispatching SDK only forwards payment to the backend it picks for the SIM's carrier. Everything else comes from the base defaults instead of from that carrier's SDK: the "more games" and "about" buttons, the about text, whether music starts enabled, the more-games screen and exit handling. The wrapper should behave exactly like the carrier SDK it selects.

In init, SDK_sanwang looks at Global.getProviders(context) and sets sdk to the matching backend, SDK_migu for Global.YD for example. Only pay is overridden to forward to it. So getIsShowMoreGamesBtn, getIsShowAboutBtn, getAboutContent, isMusicEnabled, viewMoreGames and exit probably resolve to whatever BaseSDK returns. A carrier that wants its own exit dialog, or music off by default, never gets to supply that.

I'll override each of those six methods and have each one delegate straight to sdk, in the same way pay already does. That keeps one place where the carrier is chosen. I don't want to copy carrier checks into every method. The catch is ordering: every call now goes through sdk, so calling any of them before init would fail on a null backend. I'll widen the comment in init to say that init must run before all the other calls, not just pay. A test should set each carrier's IMSI, run init, and check that the wrapper gives back the chosen backend's values for exit and isMusicEnabled.